The publish-content list screen, and several related screens, pass bare integers around for their states and hand-offs. The empty/error view gets states 5 and 2. The release screen is opened with request code 100 and reports success with result code 101. A reader cannot tell what these numbers mean without opening the empty-layout widget or the other activity. The two screens also depend on each other's literals staying in step. I want these states and codes to read by meaning and come from one shared place. Runtime behaviour should stay exactly as it is today.

Right now PublishContentActivity works entirely with literals. When updatePublishContentList gets an empty list it calls errorLayout.setErrorType(5), shows the error layout and hides refreshLayout. Tapping the error layout calls setErrorType(2) and then autoRefresh. The Sure menu item starts ReleasePublishContentActivity with request code 100. onActivityResult refreshes only when requestCode is 100 and resultCode is 101. The comments have to explain what "type 5" and "type 2" are, which is a sign the numbers carry no meaning of their own.

The real fragility is the hand-off. ReleasePublishContentActivity's releaseSuccess calls setResult(101, ...). That screen also uses 100 internally as its own image-picker request code, which is a separate meaning for the same number. If either side changes its literal, the list silently stops refreshing after a publish. I'll put the request and result codes into ConstantUtils as OUT_NOTE and IN_NOTE. This screen and the release screen will both reference them, so the pairing is stated once. For the layout states, the names belong on EmptyLayout itself. Those are NODATA_ENABLE_CLICK for 5, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. I need to check that their values match the numbers the widget's setErrorType currently switches on. Otherwise the rename changes behaviour. I'd rather reference the widget's own constants than define a parallel set somewhere else that could drift.

This isn't confined to one file. ColumnManagerListActivity, CommentListActivity, PhotoGridConsultActivity and PropagandaActivity all pass the same literals and should switch over too. On the release screen, its picker branches should compare against the picker utility's image and video request codes rather than 100 and 200. I also need to confirm those codes equal what the picker is actually launched with. The comments that name raw numbers need rewording to name states instead.

Nothing observable should change. A test, or at least a manual check, should cover three things. An empty first page shows the no-data state with the list hidden. Tapping it shows loading and triggers a refresh. Publishing from the release screen brings the list back and refreshes it from page 1, while backing out without publishing does not refresh.